The VIP info loader no longer compiles against the reworked HTTP layer. The API entry point is now reached through `JaltalorApi.INSTANCE`, not `instance`. VIP products are now modelled by the shared `VipProduct` bean rather than the nested `VipInfoResult.VipInfo`. The loader's cache and its callback should hand out the shared product type so callers receive the same product objects as the rest of the app.

Today `VipInfoLoader` caches the VIP list in a static `List<VipInfoResult.VipInfo>`. When the cache is filled, `loadVipInfo` answers synchronously from it. Otherwise it calls `JaltalorApi.instance.vipApi().getVipInfoList(...)` with the app key and sn from `AppConfig` and the device id from `DeviceUtils`. The presenters and uploaders that move with this are all switching to `JaltalorApi.INSTANCE`, so `instance` is probably going away. I switch this call site in the same pass.

The element type is the wider part of the change. I change both the `vipInfoCache` field and `VipInfoCallback.onLoaded` to `List<VipProduct>`. That way the cached path and the network path hand back the same type. The response is still typed as `VipInfoResult`, so I need to check that the list taken from it in `onNext` now yields `VipProduct` items. If it does not, the assignment into the cache breaks. Every implementer of `VipInfoCallback` also has to move to the new parameter type, so I need to find those. Null or empty results should behave as before.

A test should pin down two things. A first load through a stubbed `vipApi` should deliver `VipProduct` items. A second call should answer from the cache without making another request.